ProductDetailsModelFactory declares its repository-manager and Gson dependencies with unclear single-letter type names, `com.jess.arms.integration.i` and `com.google.gson.e`. These do not read as the types the model needs, and the code probably does not build against the real libraries. The factory should take an `IRepositoryManager` provider and a `Gson` provider, so the model layer compiles and reads clearly.

Today the factory holds three providers: `provideModel`, `gsonProvider` and `applicationProvider`. The public constructor and the static `create` both take them in that order. The first two are typed with opaque names under the jess.arms integration package and the gson package. It is unclear what those names refer to. The Dagger component wires a repository manager and a Gson instance into these model factories, so the sensible fix is to say so directly. I'll import `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson` at the top and use the short names, the same way `Application` is already imported. Inlining fully qualified names would also work, but imports match the file's existing style and keep the generics readable.

I'll leave the field and parameter names alone, including `provideModel` even though it holds the repository manager. Renaming would only add churn, and the argument order stays repository, gson, application. The sibling factories need the identical retyping, including LoanProjectsModelFactory with its `applicationProvider`/`applicationProvider2` naming. So does the component that still declares `javax.a.a_2` providers. The body of `get()` still needs a look to confirm it passes these through to the `ProductDetailsModel` constructor without casts. A test should build the factory through `create` with stub providers and check that `get()` returns a model.